The SNMP session class works, but parts of it are hard to read. The table retrieval loop keeps per-column state in arrays whose names do not say what they hold, and one local names the first column node as if it were a request. A helper's parameter is called "table" although it takes any OID. There are also redundant casts, extra parentheses, single-use temporaries and a call whose result is thrown away. Please tidy this up without changing any behaviour, so the table code can be followed from its names. The two test classes' header comments should say "requests" rather than "jobs".

The table retrieval code is the hardest part to follow. It tracks each column with an int array called indexPartType, where 0 means the column is still being retrieved, 2 means it finished in the last response and 1 means it finished earlier. It also keeps an array called indexLen, which holds the offset from a column's index to its position in the request once finished columns drop out. Neither name says this, and the comments have to explain both. The local getRequestNode is really the first column node. I want to rename these to columnState, requestOffset and firstColumnNode, and update the comments that mention indexLen, including the worked example with four columns where the offsets go from [0,0,0,0] to [0,0,-1,-1]. Only names change here. The 0/1/2 encoding, the j = i + offset indexing and the once-per-column shift all stay as they are.

Elsewhere the code stores values in temporaries that are used once. In the walk method a reused boolean flag holds startsWith and hasMore results. trimBulkResponse builds lastVar, lastVarOID and isInsideSubTree just to test one condition. snmpInformRequest and the engine discovery code create a PDU in a local before sending it, and the byte[0] engine ID sits in a local too. I'll inline these. Order matters in the walk: data.hasMore() has to be read after listener.handleMsg, because the listener may change the PDU. Inlining keeps the call at the same point, so that holds. In trimBulkResponse, chaining getLastVarBind().getName() dereferences exactly what the old locals did, so an empty response behaves as before.

A few casts and calls need a check before they go. toOID(oidStr, (String) null) uses the cast to pick an overload. Dropping it is only right if no other two-argument toOID would also accept a null, so I still need to look at the overloads. In the broadcast discovery code, _transportLayer is cast to com.fenbetix.core.network.e before calling getPacket(). Removing the cast needs the field's declared type to expose getPacket() already, so the field's type still needs a look. usmUser.setSecurityLevel((byte) secLevel) is probably a no-op cast if secLevel is already a byte, but I'll confirm its type and the setter's overloads. The bare e.getErrorCode() call in the discovery catch block throws its result away. It looks like a plain getter, and I'll verify it has no side effect before dropping it. The logging and continue after it stay.

The remaining edits are small. I'll remove the doubled parentheses around the two requestID comparisons and the ones around the cast to SnmpPdu in the usmStats check. I'll replace hasMore == false with a negation of hasmore.getValue(). isNumericOid's parameter becomes oid, and its javadoc @param changes with it. The comment on timeoutForAsyncRequests currently reads "60000 ms, that is 60 s.", which just repeats the initializer. It should only state the unit, milliseconds, so it stays true if the value changes.

I'm choosing to stop at renames, inlining and removing no-ops. The table loop could be restructured, for example with a list of active columns instead of the offset array. That would be a behavioural rewrite of code that depends on the response order matching the request order, and the ask is readability with no behavioural change. The test classes need no code changes. Their header comments say "jobs", and I'll change them to "requests" to match how the session's operations are described.

The existing SnmpSessionTest and SnmpV3Test run against snmpd, and they are the check. They should pass unchanged, with particular attention to the subtree walk, bulk retrieval ending at the subtree boundary, and table retrieval where columns end at different rows. That last case exercises the renamed state and offset arrays, including cells left null after a column finishes. SNMPv3 engine discovery covers the inlined sends and the security-level restore in the finally path.